The Java adapters that bind a VideoInfo for update, insert and delete read its realId directly, and that access probably no longer works from Java against the VideoInfo model. These statements need to read the id so video rows can still be saved, updated and removed by id.

Right now bind in the updater takes info.realId twice. Once it fills index 1, the id in the SET list. Once it fills index 26, the WHERE id. The deleter and inserter read the same field in the same way. VideoInfo probably exposes realId as a Kotlin property, and its backing field is not reachable from Java. Several other Kotlin models are getting @JvmField for the same reason, so I could do that to VideoInfo too. I would rather call getRealId() in all three adapters. The accessor works whether or not the property has a custom getter, and VideoInfo's shape stays as it is. That still needs a look in the class itself.

The null handling doesn't change. A null id still binds null at 1 and at 26. Because both indices read the same accessor, an update still never rewrites a row's id. A test should update a stored VideoInfo and check two things: only the row whose id equals realId changes, and its id stays put. It should also check that insert and delete by that id still round-trip.